The order-form fragment keeps the hosting Activity in a field called `rootView`. The name suggests a View, so every `rootView.findViewById(...)`, `new ArrayAdapter<String>(rootView, ...)` or `Toast.makeText(rootView, ...)` looks like it works on a view tree, when it actually calls into the Activity. That misleads anyone changing the lookups or the lifecycle handling. The sibling fragments use the same misleading name. The field should be named for what it is, the host Activity, with no change in behaviour. The same name should be used across the order-form, order-perform, order-list and main-form fragments.

In this fragment, `onActivityCreated` sets `rootView = getActivity()`, and the field is declared as `Activity`. From there it does a lot of work. It inflates the popup layout, reads display metrics through `getWindowManager()`, and looks up every spinner, edit text and layout with `findViewById`. It also serves as the Context for the spinners, adapters, `AlertDialog.Builder`, intents and toasts. It starts the `drivertrack` service, and it is cast to `FragmentActivity` to swap in `MBOrderListFragment`. Nothing in this is a View. The name `rootView` makes a reader think of the view returned from `onCreateView`, and that is exactly the confusion that matters in a fragment. Here the lookups go through the Activity's window, not the fragment's own hierarchy.

The fix is a rename to `hostActivity`. It states the type and the role and does not promise anything about views. I considered calling `getActivity()` at each use site instead of keeping a field. That would change behaviour, because `getActivity()` can return null after detach. The async result handler that shows the "订单创建成功" toast and replaces the fragment would then behave differently than it does now. A pure rename keeps every call exactly as it is. I also considered narrowing the field to `FragmentActivity`, which would remove the cast in the success path. That is a separate change, and I'll leave the declared type as `Activity`.

The rename has to reach every reference in the class. That includes the anonymous inner classes: the date picker's touch listener, the two address click listeners that call `intent.setClass(...)`, the submit button, and the task's result handler. Java resolves those through the enclosing instance, so any I miss is a compile error rather than a silent bug. The comment near the field describes "popupwindow所在Activity", and it already fits the new name.

The same misleading name appears elsewhere, and I'll rename it there too. In `MborderperformFragment` the field is cast to `MainActivity` for `setShowView` and used to build intents to the airport, address, order-type and flight-number pickers. In `MBOrderListFragment` it is private and used for the list lookup, the progress dialog and the adapter. `MainFormFragment` has a local `FragmentActivity rootView` inside `onActivityCreated`, which is passed to `FragmentAdapter`. That one is a local variable, so the rename stays inside the method, but it keeps the wording consistent. I still need to search the project for other `rootView` uses that mean an Activity. I also need to confirm that no subclass or other code in the package reaches the package-private field in this fragment by name.

One thing stays exactly as before. The lookups still go through the Activity, so they depend on the fragment's layout being attached to the Activity's window by the time `onActivityCreated` runs. The rename makes that dependency easier to see. Moving lookups onto the fragment's own view would be a separate change.

There is no behaviour to test beyond what exists today. The project must compile. Each affected screen should still open and work the same way. The order form should fill its spinners, open the date dialog and the address pickers, submit, and show its toasts. On success it should switch to the order list. The order list should load and open details. The main form should page its ads and respond to its buttons.